On the event video course details screen, request errors, info messages and warnings are handled only for the course-show-game vote request. Other requests, such as loading course details, teacher details, course content or collecting, lose the shared handling the base course-details screen gives them. Those responses should reach that shared handling again, while the vote-specific toasts and button update stay as they are.

The activity extends CourseDetailsBaseActivity and overrides logRequestError, logInfo and logWarning. Each override checks whether the tag equals ApiUrls.courseShowGameVoteUrl and then shows a toast, or for a warning sets voteButton to "已投票" and shows a toast. None of them calls super, so whatever the base class does with these callbacks for its own requests is skipped. That probably includes the collect action and possibly the detail loads. The fix is to call super first in each of the three overrides and keep the vote-specific branch after it. I prefer this to copying base-class tag handling into the subclass, because copied handling would drift from the base.

The edge case I need to check in the base class is whether it also reacts to the vote tag. If it does, a vote message could be toasted twice. A Robolectric test should load an event course, check that the contest number, vote count and "立即投票" are shown, play a lesson, and vote once. It should then collect and confirm that the collect request is sent and handled.